The static flag on GameScreen that records whether a saved game exists is called newGame, which reads as the opposite of what it means. The title menu, load path and tests are confusing to follow as a result. It should be renamed to say plainly that a saved game exists.

Right now loadData sets newGame to true when savedData is non-null, which means a saved game was read. The field comment already says "True while a saved game exists." Every reader inverts the name. GameState restores savedData when newGame is true. TitleScreen builds the seven-entry menu with the continue item (11) when it is set. The confirm path clears it before starting fresh. All of these read backwards.

I'll rename the field to hasSavedGame rather than keep newGame and flip its meaning. Flipping would mean negating every condition and risk an inverted branch slipping through. A pure rename leaves behaviour unchanged. Every reference has to move together: GameState, TitleScreen's menu construction, its handleMenu branches and comments, the reset in Phone, and the assertions in GameSceneTest. Because the field is public static, other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the name. They already pin the behaviour: the flag is true after entering a game, and false after confirming a fresh start.